When copying a photo or video into the album fails partway, the media entry that was already inserted stays behind as an empty or broken item in the user's gallery. A failed copy should leave no orphaned entry behind.

Right now the copy in AlbumCopier inserts a media record through insertMedia, gets back a Uri, and then streams the source file into it. The Uri is a local inside the try block. If anything after the insert throws, such as opening the file or writing the stream, the catch only prints the stack trace and returns false. The row in the content resolver stays, so the gallery shows a zero-byte or truncated item that the user never asked for.

I'll declare the Uri before the try so the catch can see it. When it is non-null, the catch deletes it through the content resolver, wrapping that delete in its own try so a cleanup failure cannot hide the original return of false. The null check covers failures before or during the insert. The early "uri is null" path needs no cleanup. A test should force a write failure after the insert and then check that no entry remains and the result is false.